The camera/minimap mode is split across several fields: CameraState.mode, CameraMode.state, currentMode, current, modeIndex, CameraOptions.mode and MinimapSettings.mode. Readers and writers of "mode 3" therefore see different values. The server sets the minimap mode, and that value should reach every consumer. Make it one shared mode value.

In Scroller, the camera setup reads CameraState.mode and compares it with 3 to decide whether to call CameraFollow.reset. At the end it writes 963864955 back into CameraState.mode. Other code tests the same "mode 3" against other fields: the minimap yaw, the steering turn rate, stereo panning and the script push. MinimapSettings.setState writes only its own field. So a mode set by the server probably never reaches the places that check it, and a reset written here is invisible to them.

I'm making CameraMode.mode the single field and pointing every reader and writer at it. The alternative would be syncing the old fields on each write. That is fragile, so I'm not doing it. In Scroller the read must still happen before the final write. The encoded constants stay unchanged. The other declarations, such as CameraState.mode and MinimapSettings.mode, still need a look for leftover references. A test should check that setState with 3 makes the Scroller path call the reset, and that afterwards every reader sees the reset value.